The activities that open pickers for a result (product, warehouse, scanner, supplier, customer, pay type, stock) each hard-code bare request numbers like 102 and 103. The same number has to be repeated at the launch and at the result check, and across many screens, with only comments to explain what each means. I want these request codes named once and shared, so that stock-add and the other screens stay consistent and a mismatch is harder to introduce.

In StockAddActivity, onViewClicked starts ProductListActivity with request code 102 and WarehouseListActivity with 103. onActivityResult then checks those same literals. A comment above the checks is the only thing tying the two places together. CheckDetailActivity, PurchaseDetailActivity and SaleDetailActivity do the same with 100 through 106, and the comments in PurchaseDetailActivity and SaleDetailActivity list what each number stands for. Nothing enforces that a launch and its result check agree, so a typo in either place would silently drop a result.

I'm moving these into shared named constants in a base-package AppConstants class (REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_STOCK, REQUEST_CUSTOMER, REQUEST_PAYTYPE), which each activity imports. The alternative the code suggests is a private constant per activity. That would keep the duplication across screens, and the numbers already mean the same picker everywhere, so one shared class fits better. The constants have to keep the existing values. If the picker activities or anything else compare against these numbers, they must still match, and that probably still needs a look. The stale comment in StockAddActivity that mentions 102 and 103 could be reworded, but it stays accurate as long as the values are unchanged.

Behaviour should be identical: product selection still sets productId and the label, and warehouse selection still reads warehouseName and the id with a default of 0. A test should launch each picker, return RESULT_OK, and check that the right field updates. It should also check that a mismatched code is ignored.